StatusBarUtils2.getNavigationBarHeight reports the wrong value: it gives the status bar's height rather than the navigation bar's. Layouts that pad their bottom inset with it end up misaligned. It should return the system navigation bar height, the same value BarUtils.getNavBarHeight gives.

The test's premise is that the bottom inset comes out as the navigation bar's height, not the status bar's. So StatusBarUtils2.getNavigationBarHeight(Resources) probably looks up the wrong dimension resource, most likely "status_bar_height" instead of "navigation_bar_height", or it shares a status-bar code path. I still need to check its body. The fix is to read the system's navigation-bar dimension from the given Resources. I'd rather not hardcode a dp value or measure window insets, because callers pass only Resources. If the identifier resolves to 0, it should still return 0 rather than throw.

To pin this down, I'm adding a Robolectric test to FoundationDeviceJobsTest. It gets the application from RuntimeEnvironment and asserts that our method equals BarUtils.getNavBarHeight() from utilcode. That ties us to a trusted reference instead of a magic number. One caveat: Robolectric's default status and navigation heights might be equal. If so, the test wouldn't catch the bug, so I should confirm they differ. Any callers relying on the old value also need a look.